On the add-engine page, picking a vehicle licence image from the gallery or camera does not handle a URI that cannot be turned into a file. The wanted outcome is that selection never breaks the screen and the stored path is empty in that case. This keeps the add-engine flow usable.

In AddEnginePage, both the gallery and camera callbacks of MediaSelectionBottomSheet close the dialog. On success, they pass result.mediaUri to UriUtils.uri2File and hand .path.orEmpty() to viewModel.setVehicleLicenseImagePath. The orEmpty only covers a null path. It does not cover a null File. The other changed code probably lets uri2File return a nullable File, for example when the URI cannot be resolved. If so, dereferencing .path directly no longer type-checks, or it would fail at runtime.

The fix is a safe call on the returned File, which keeps the existing orEmpty fallback. An unresolvable URI then stores an empty path, the same as a null path does now. I considered skipping the viewModel call when the file is null, but that would leave a stale earlier path in place. Keeping behaviour identical to the null-path case is simpler. Both callbacks need the same edit. I should check other uri2File callers across the project, since they probably face the same nullability. A test should confirm that a URI which resolves to no file sets an empty path and does not crash.